BannerAdListener3 declares its shared refs as untyped Ref.ObjectRef<Any?>. Callers now share typed refs with it: nullable no-argument callbacks and a loaded-ad entry. Those typed refs should pass straight into the listener with no casts, so the banner loading flow compiles and stays type-checked.

Right now BannerAdListener3 takes currentRequestStatus, adsBase and timeoutRunnable as Ref.ObjectRef<Any?>. It also imports kotlin.jvm.functions.Function0. The callers that build these refs are moving to precise types. In MediationBannerLoader, for example, the action refs become Ref.ObjectRef<(() -> Unit)?> and the result ref becomes Ref.ObjectRef<BaseLoadedAdsDto?>, with BaseLoadedAdsDto losing its type parameter. Generic invariance means those refs no longer match an ObjectRef<Any?> parameter. I want the listener to state what each ref holds: the two callback refs as nullable Kotlin function types, and adsBase as BaseLoadedAdsDto?.

I'll use Kotlin's function type rather than Function0 because the callers use it, and then the explicit Function0 import goes away. The listener's body, which is not in this hunk, probably casts or invokes these elements. It needs a look so the code calls the typed callbacks directly and checks for null, especially when clearing the timeout and status refs after loading ends. A compile-level check that the loader hands its refs over unchanged is the main thing to pin down.